The survey list screen's item-click handler and its background loading task use confusing local names. These include a needless alias of the list adapter called spinnerAdapter, a location record called obj, a map URI called aBag, and a parameter called arg0. They make the code harder to read and maintain. The names should say what each value is, with no change in behaviour. Tapping the first entry should still open directions from the user's last location to the point of interest.

In onItemClick I first copy listAdapter into a local named spinnerAdapter and read the clicked Survey from that. The name is misleading because this is a list, not a spinner, and the copy adds nothing, so I read straight from listAdapter. When the selected survey's id is 0, the code asks TrackingManager for the last valid location. It keeps that in obj and shows a toast if it or the poi location is missing. It then builds a Google Maps directions URL, parses it into a Uri called aBag, and starts an ACTION_VIEW intent with MAP_REQUEST_CODE. I rename obj to lastLocation and aBag to mapUri so the flow reads clearly.

In the async task, the doInBackground parameter arg0 becomes params, which matches the usual Android convention. Renaming a parameter does not affect the override, because the signature stays the same. I leave the null checks, the toast, the URL format and the request code exactly as they are. This is a readability pass only, and adding logic here would mix concerns. All the renamed names are locals or parameters, so nothing else in the project should need to change. I should still check that nothing else in the class reused those names.

I don't see a need for a new test. Any existing check should still hold: a click on the id-0 entry with no location shows error_no_user_location, and with a location it fires the map intent with the same URL.